The campaign preview screen still depends on the old fragment base class and its helpers for the action bar, routing and window size. The rest of the app is moving to the shared MVVM Compose base and the Material 3 window size API. This screen should move too, so it builds against the same foundations as the others. Hiding the action bar, adapting to window size and going to the cart on the navigate event must keep working as they do now.

Today PreviewCampaignFragment extends preview.BaseViewModelFragment. It hides the action bar by overriding an isActionBarHidden property, draws through a Screen() composable, and receives FormAddressState values in handleEvent. It also imports window size and navigation helpers from the windowsize and routing packages, plus an actionbar helper. The new base, app.ui.mvvm.BaseMvvmComposeFragment, does the same jobs under different members: isActionBarHidden() is a function, the content hook is composeContent(), and events arrive as UiEvent in onUiEvent. I import it under the old name, BaseViewModelFragment, so the class header and its type parameters stay as they are.

For onUiEvent to carry this screen's events, FormAddressState has to be a UiEvent. I make it a sealed interface with a NavigateEvent that holds a PreviewNavigation. The existing when over the event should still match NavigateEvent. I keep calling super first, as the comment requires. Window size now comes from the Material 3 calculateWindowSizeClass, which needs an opt-in for ExperimentalMaterial3WindowSizeClassApi. The activity cast stays, and it still throws when the fragment is detached. app.ui3.navigate takes the destination directly, so for GoToCart I call it only when navigation.navigation is not null. A null target does nothing instead of reaching the router.

Other files are part of the same migration, such as the storefront repository moving to new basket and countdown types. Those are separate edits. A test should check three things: the action bar stays hidden, a NavigateEvent with GoToCart goes to the cart when there is a target, and with no target it neither crashes nor navigates.